The support repository's method names don't match what they return. getSettings returns an incident article, getFaqs returns articles, getArticles returns categories and getMessages returns sections. Callers are easy to misread. Each method should be named after what it fetches, and the incident article should be allowed to be absent.

Today SupportRepository returns a non-null FaqIncidentArticle from getSettings. The three Result-wrapped calls are named for something other than their payloads: getFaqs yields List<FaqArticle>, getArticles yields List<FaqCategory>, and getMessages yields List<FaqSection>. The view models read oddly as a result, for example a variable called messages that holds sections. I rename the four methods after their payloads: getIncidentArticle, getArticles(id), getCategories and getSections(id). Renaming only the callers' local variables would leave the confusion in the interface itself. The incident article becomes nullable, because there isn't always an ongoing or recent incident.

Every implementation of the interface and every fake has to follow. FaqSectionsViewModel and FaqArticlesViewModel need their calls updated. The named argument sectionId does not match the parameter name id, so it must be dropped. Downstream state and the card UI must cope with a null article. A test should pin down that a null incident article still yields a Success state when categories load.